The icon builders for LocalShipping and Lock each declare a local default fill type read from R0.H_2.a that nothing uses. The header comment of LocalShippingIcon also names a PosPathData type that the code does not use. Both mislead readers. Remove the dead local and correct the comment, with no change to the icons produced.

In LocalShippingIcon, the first call reads R0.H_2.a into defaultFillType. It then builds an L0.U_2 fill, fills an o_2 path with moveTo and the other path calls, and passes the nodes to the R0.e_2 builder. From the lines I can see, defaultFillType is never read after it is assigned, so it is probably dead. I still need to check the rest of the method to confirm that. LockIcon has the same stray line.

The header comment says the subpaths go into a "PosPathData", but the code uses o_2. I'll call it a "path builder" rather than try to explain the unclear name o_2. I'm deleting the local rather than passing it somewhere, because passing it would change behaviour. Reading R0.H_2.a might trigger class initialisation, but that should be harmless. A test should check that each icon still comes out with the same name, size, path nodes and solid fill, and that repeat calls return the same cached instance.